When the procedure status job list falls back to parsing a job name as the original name plus "_" plus a state GUID, the GUID is never extracted correctly. Job names are upper-cased, so the match fails, and even a match yields the wrong part. The state GUID should come back reliably so job statuses map to the right state.

In the fallback branch, reached when the first split doesn't separate the name cleanly, the code splits `name` on `origName` followed by "_". It then sets `stateGUID` only when `split[0]` equals the whole name and there is exactly one part. That condition really means "the separator was not found", so the code treats the unsplit full name as the GUID. When the separator is found, no GUID is set at all. On top of that, the split is case-sensitive. Job names are upper-cased, so `origName` in its original case probably never matches anyway.

I'll make the pattern case-insensitive by prefixing "(?i)". I'll also flip the condition so a GUID is taken only when the split actually happened: `split[0]` differs from `name` and there are exactly two parts. In that case `split[1]` is the GUID. Lowercasing both strings myself would also fix the match, but it would change the case of the extracted GUID, so the inline flag is cleaner.

One edge case remains: `origName` is spliced into the regex unescaped, so names containing regex metacharacters could misbehave. Quoting it with `Pattern.quote` is worth a look.

A test should pin down three things. An upper-cased job name containing the original name in a different case must yield the trailing GUID. A name without the separator must leave `stateGUID` null. A name containing the separator twice, not at its end, gives three parts and must also leave it null.